When editing a travel record, the cover check mark is stored by grid position instead of following its image. Removing a picture earlier in the grid moves the check mark onto the wrong image, and removing the cover picture leaves a mark on whatever slides into its slot. The mark should stay with the chosen cover, or disappear when that image is deleted. The same applies when adding a new record.

Today MyAdapter keeps the cover as a plain index in its position field, and setCover stores the grid position on success. The iv_del click handler calls list.remove(list.get(position)) and then notifyDataSetChanged(), but it never touches the stored index. Every later image shifts down by one while the index stays fixed, so the check mark jumps to a neighbour. The doc comments on setCover and on the delete listener even describe this as intended, so I'll rewrite them as well. I'm keeping the index-based storage rather than tracking the cover by image object or id. That is the smaller fix, and since list.remove drops the first equal element, an object-based approach with duplicates would be muddier anyway. After removal, if the removed slot is before the cover I decrement the index. If it is the cover itself I set the index to -1. Otherwise I leave it alone.

AddNewRecordActivity's adapter needs the same adjustment inside its delete onSuccess. That request also passes vh.iv_del as the view, which I'll switch to view. In EditRecordActivity, getFileSize never closes its FileInputStream, so I'll close it after available().

A test should check three cases: deleting before the cover keeps the mark on the same image, deleting the cover clears it, and deleting after it changes nothing.